ScaleManager's listener list can be modified while it is being iterated, for example when a listener subscribes or unsubscribes during a notification or from another thread. This can crash weight delivery with a concurrent modification error. Registration and notification need to be usable concurrently.

In ScaleManager, `listeners` is a plain `ArrayList` of `ScaleResultListener<ScaleReadValue>`. `samples` right above it is already wrapped with `Collections.synchronizedList`, which suggests scale readings arrive on a different thread from the one adding and removing listeners. If a listener is added or removed while the list is being walked to dispatch a value, including a listener removing itself inside its callback, the `ArrayList` iterator probably throws `ConcurrentModificationException`. I still need to check where the list is iterated to confirm this.

I'll switch the field to a `CopyOnWriteArrayList`. Listeners change rarely and are read on every reading, which is exactly the case that list suits. Each iteration works on a snapshot, so a listener that unregisters mid-dispatch may still get the current value. Unlike `Collections.synchronizedList`, it needs no manual locking around iteration. The field's type stays `List`, so no other code has to change. A test should remove or add a listener from inside a callback, and register listeners from another thread during dispatch, and assert that no exception occurs.